Reply callbacks are scattered across several nested or package-specific types: ApiRequest.ResponseCallback, DataRequest.ResponseCallback and http.ResponseCallback. Request handlers across the change, contract, selllist, messagecenter and followup screens should all share one callback type, so handlers stay consistent and can be passed to any request helper.

SupplierDeleteCallback currently extends ApiRequest.ResponseCallback<SupplierDelResponse>. That nested type lives on a request helper in this package. Its siblings ChangeReasonCallback, SubmitResponseCallback, ChangeShopCallback and ShopDeleteCallback use the same nested type. Other packages use DataRequest.ResponseCallback or http.ResponseCallback, so the same idea is declared several times. I'm putting one abstract ResponseCallback<T> in the network package, with a single onResponse(T) method. Its contract says it is called on the main thread and gets null when the request failed. I'm also moving RequestSender there, so the shared type sits next to the sender.

For this file I only add the import and change the superclass. The class body should still override onResponse. I need to confirm that the parameter matches the new signature, and that the callback's null handling fits "null on failure". Once no class refers to ApiRequest's nested ResponseCallback, that type can probably go. A compile of every callback subclass is the real check. A small test could pass null to SupplierDeleteCallback and assert that the failure message is shown, not a reload.